The test list adapters no longer compile against the test model. The model now exposes its data as plain properties, so calls like isAds(), getCover_image(), getTitle(), is_paid() and getEmoji() don't resolve. The explore-categories adapter, which binds test cards, ad slots and emoji badges, breaks the build with them. I want it, and the other adapters that read the model, to use the new form with no change in behaviour: the same full-width/half-width layout, paid marker, emoji icons and ad view type. Right now nothing that shows test lists can be built.

The explore-categories adapter reads the test model through method-style accessors. In bind it checks isAds() to skip ad rows and loads getCover_image() into one of two image views depending on isFullSpan. It sets the title from getTitle() and shows the paid marker for non-pro users when is_paid() returns 0. setEmojis branches on getEmoji(), and isFullSpan and getItemViewType both ask isAds(). All of these assume the model declares explicit getter functions.

The model now declares these values as Kotlin properties: isAds, cover_image, title, is_paid and emoji. From Kotlin code they have to be read with property syntax, so every method call here fails to resolve. The same break shows up in TestsFragmentTestListAdapter and TestListAdapter. The construction site in ExploreCategoriesFragment also changes, because the ad flag parameter is now named isAds instead of is_ad.

I considered adding getter functions back to the model so the callers could stay as they are. That would fight the language. A function named getTitle beside a property named title produces a JVM signature clash, and keeping two ways to read the same field only invites drift. Rewriting the call sites as property reads is mechanical and leaves one clear way to get each value, so that is what I'll do. I'll make no other edits to the adapter logic.

Behaviour has to stay exactly the same, so I'm checking each condition as I rewrite it. The ad test in bind keeps its null guard on testModel. isFullSpan still returns true for ads before it falls back to position-based spans. getItemViewType still returns ITEM_TYPE_ADS for ads and ITEM_TYPE_TEST otherwise, with the same lack of a null check it had before. It probably relies on getTestModel returning a non-null value there, and that is worth a look, but it is not part of this change. The paid marker still compares is_paid against 0 through a safe call, so a null model or null pro state behaves as before. setEmojis still treats 0 as "no emoji" and uses the same number-to-drawable mapping. The nearby comments still mention is_paid() in call form. They read fine, but they could be tidied later.

Beyond the adapters, everything that reads or builds the model needs the same treatment. That includes the fragment's ad insertion, which passes isAds = true. It also includes the fragment changes that came with it: fragmentTag becomes getFragmentTag(), and onClickTest now takes a non-null NewTestModel. Other screens that use the model probably need a pass as well. A first check is simply that the project compiles. Beyond that, a test should cover the behaviour: ads at every fourth slot get the ads view type and full span, a model with is_paid 0 shows the marker only for non-pro users, and emoji 0 hides the icon while 1 through 7 pick the expected drawables.